The create-remitter and create-beneficiary calls each carry their own identical copy of the response handling. That handling treats a reply as a success only when it has a body and a customer key. The same duplication exists between the get-remitter and get-beneficiary calls. I want each pair to share one piece of handling, so that a future fix to the success rule cannot drift between remitter and beneficiary.

Today CallCreateRemitter.call builds the createRemitter request and enqueues an anonymous Callback. Its onResponse calls onCreateCustomerSuccess only when response.body() is non-null and getCustomerkey() is non-null, and reports onCreateCustomerFailed otherwise. onFailure always reports failure. CallCreateBeneficiary repeats this word for word, with createBeneficiary as the only difference. The two copies can drift: change the key check in one and the beneficiary flow quietly behaves differently. I'm pulling the callback into a package-private static enqueue(Call<CreateCustomerResult>, CreateCustomerCallback) on CallCreateRemitter. Both call methods then only build their request and pass it in. I'm not making a generic helper across the create and get flows. Their success rules differ: create requires a customer key, while get accepts any 200 with a body, because an empty match list still counts. Merging them would blur that.

The same split applies to CallGetRemitter and CallGetBeneficiary. The get pair gets its own enqueue, and the beneficiary call delegates to it. CallCreateBeneficiary and CallGetBeneficiary then drop their now-unused Call, Callback, Response and result imports. Package-private visibility works only if the beneficiary classes share a package with the remitter ones, which the compile will confirm. A test should pin three things for both endpoints: a null body or a missing customer key gives failure, a body with a key gives success, and a network failure gives failure.